The recent-apps test checks only that today's launches are counted per app. It never exercises the control that changes the time span being counted. A regression there, such as the tap on the duration label not opening the choice sheet, or a choice not reaching the presenter, would go unnoticed. The test should confirm that picking "last week" from the duration sheet updates the span the screen uses.

The existing test builds the recent-apps screen over shadowed usage events and asserts the launch rows. For example, it expects "Game" with 2 and "Mail" with 1 via text_recent_app_launches. The duration picker is untested. I extend the same test instead of writing a separate one, because the activity is already set up with data and the looper idled. The new part taps tv_launch_duration and idles the main looper so the sheet is committed. It then finds the RecentAppDurationSheet by its "DurationDialogFragment" tag and clicks tv_last_week inside its view.

The assertion reads the presenter's launchDuration value and expects Integer 4. That number is probably the presenter's code for a week, so I need to confirm that mapping in the presenter before relying on it. The test depends on the sheet being added under exactly that tag. It also depends on the click being handled synchronously with no further idle needed. If posting is involved, I add another idle. I also update the class comment to mention that the duration sheet changes the span.